The country-code handler is hard to read and maintain because it is written against types and calls with unclear short names for the Kotlin function type, its null check, its return value and the advertising-ID lookup. It should read in the standard Kotlin and Play services advertising-ID names, matching the neighbouring callback and ad-loading code, so it can be passed where a plain function of a string is expected. Its behaviour must stay exactly the same.

Today `invoke` casts its argument to a String and null-checks it through `u3.m_2.e`. It builds a `DeviceStatsUploader` for that code and reads advertising info through `r3.a_2.a(TowerApp.getApp())`. It passes the id, or "" when the id is null, together with the limit-tracking flag as 1 or 0. If any exception is thrown it falls back to ("", 0), and it returns `x7.o_2.a`. The class extends `k8.k_2` and implements `j8.l_2`. The callback that calls it is moving to `Function1<String, Unit>`, so the handler has to become a `Lambda` implementing `Function1` to keep fitting there. The same mapping runs through the other classes: `Intrinsics.checkNotNullParameter` for the check and `Unit.INSTANCE` for the return value. The lookup becomes `AdvertisingIdClient.getAdvertisingIdInfo` with `getId()` and `isLimitAdTrackingEnabled()`.

I also switch `TowerApp.getApp()` to `TowerApp.getInstance()`, as the callback code does. I still need to confirm both return the same application object. The catch-all stays, because the advertising lookup can throw, and the ("", 0) fallback must hold. A null id must still become "". A test should pin down four cases: a null id gives "", a limited-tracking flag gives 1, a throwing lookup gives ("", 0), and the handler returns `Unit.INSTANCE`.